The login screen's Facebook setup calls two SDK members whose names are unclear and say nothing about their purpose. Replace them with the SDK's documented public calls for initializing the SDK and logging app activation, so the screen stays readable and keeps compiling across SDK versions.

Before the Facebook login button is wired up, `LoginActivity` calls `o.c()` and then `g_2.a(getApplication())`, imported from `com.facebook.o` and `com.facebook.h0.g_2`. Going by where they sit, they probably initialize the SDK and report app activation. But the names are opaque, they do not look like stable public API, and a routine SDK bump could rename or drop them. I switch to `FacebookSdk.fullyInitialize()` and `AppEventsLogger.activateApp(getApplication())`, keeping the same order and the same `Application` argument. I leave the rest of the login wiring as it is, including the rule that `callbackManager` exists before `registerCallback`.

No other files are changing. The SDK dependency or other call sites probably need the same cleanup, so I grep for any remaining imports of `com.facebook.o` or `com.facebook.h0`. A test should check that the activity starts without an SDK-not-initialized error and that the Facebook login callback still fires through `onActivityResult`.